The NFC scan result callback is written against the scan options fragment, but the screen it handles is the NFC scan dialog. When a scan finishes, the callback casts the screen to the wrong type and reaches for members the dialog does not have: title and subtitle views, getter-style accessors, a logger `log` call and a flow-manager `dispatch`. As a result it probably does not build, or it fails at the cast. It should work with the NFC scan dialog so that three things happen correctly. Warning and unknown-card messages appear in the dialog's text views. A successful scan records `card_scan_success`. The screen then closes.

Right now the callback imports `scanoptions.ScanOptionsFragment` and uses it in several places. In the warning and `ERROR_UNKNOWN_CARD` branches it writes string resources into `binding.titleView` and `binding.subtitleView`. In the fallback branch it casts `screen` to that type and calls `getFlow()`, `flow.getLogger()` and `logger.log(...)` with an `AnalyticsEventImpl` named `card_scan_success`. It then reads the flow again, calls `getFlowManager().dispatch(FlowAction(24))`, and otherwise uses `getBaseActivity()?.closeScreen()`. The NFC scan dialog exposes `flow` as a Kotlin property and its binding has `textViewW2` and `textViewW1`, so none of these calls match the dialog.

I'll import `scanview.NfcScanDialog` under the alias `ScanOptionsFragment`. That keeps the change small, because every cast and type use in the file stays the same. The cleaner alternative is to rename each use to `NfcScanDialog`, but that touches more lines for no change in behaviour. The name then misleads readers, so it is worth a later cleanup. The bindings map across directly: `titleView` becomes `textViewW2` and `subtitleView` becomes `textViewW1`, and the same string resources go to the same slots. The accessors become property reads: `fragment.flow`, `flow.logger`, `flow1.flowManager` and `fragment.baseActivity`. Logging goes through `logger.onResult`, and closing goes through `flowManager.executeTransaction(FlowAction(24))`. The event arguments, the snake-cased `process` and `transferCategory` values and the `Params()` stay as they are.

Outside this file, `NfcScanDialog.binding` is private and has to become public for the callback to reach it. `newNfcScanDialog` should also accept a nullable `Params`. The listener and task classes in the card scan path move to `getFragment()`, `getActor()`, `deliverPlatformResult` and `popBackStack` at the same time, so the whole path agrees on one API. I still need to check that `flowManager.executeTransaction` and `logger.onResult` exist with these signatures.

The null handling has to stay exactly as it is now. A null binding or a null text view is skipped quietly. Without a flow there is no analytics event, and the screen closes through the activity instead. With neither a flow nor an activity, nothing closes. Tests should pin down four cases:
- An unknown-card error puts 2131953308 into `textViewW2` and 2131953309 into `textViewW1`.
- A warning puts 2131951983 and 2131951975 into those same views.
- Success with a flow logs `card_scan_success` once and executes `FlowAction(24)`.
- Success without a flow calls `closeScreen`.